When a user opens the pattern screen in the dynamic poster and presses back right away, before its delayed load begins, the pending load still runs against a fragment that is gone. It should not crash or show a loading dialog afterwards. Leaving the screen early should close it cleanly, and a test should cover this.

In onCreateView, PatternFragment posts a Runnable with Handler.postDelayed that fires 300 ms later. That Runnable calls requireContext() to build a loading dialog and then loads the pattern images into rcyPattern. Nothing cancels it. If the user presses back inside that window, the fragment is detached when the callback runs, so requireContext() probably throws, or a dialog appears for a screen that no longer exists. I'll capture viewLifecycleOwner before posting, then return early inside the callback if its lifecycle is no longer at least CREATED. This is lighter than keeping the Handler and removing callbacks in onDestroyView.

The test clicks background item 4 in rcyBackgrounds and idles the main looper 100 ms. It checks that a PatternFragment is in fragmentContainer, then presses back. It idles 400 ms, which is past the 300 ms mark, and asserts that the container is empty and the fragment is no longer added. Any exception from the delayed Runnable would surface while the looper idles.